The older browse categories screen cannot be used. Its category row model's hooks are named L0, f1, s, N0, O0, Q0 and so on. Those names are unclear, and they do not line up with the standard Epoxy model methods that the rest of the screen expects. The list controller cannot add these rows the normal way or give them a tap handler. When the screen is opened through the older navigator, it should list the root categories in order. Each row should show its name, count and image, and respond to taps.

Right now CategoryEpoxyViewModel overrides its base class through short, unclear names. L0 adds the model to a controller by calling addInternal and then M0. N0 and O0 bind, f1 unbinds and clears the click listener, and Q0 builds the view. S0 returns the full span count, T0 returns view type 0, and U0 sets the id. The attribute setters call Z0 and then write straight into a field called c. They also cast to StringAttributeData to reset a field d to 0. Binding reads text through c(context) and finds child views with findCachedView. None of this reads as the Epoxy model API. The controller and the rest of the screen are written against that API, so the pieces do not fit.

The controller needs things this model does not offer. It is moving to CategoryEpoxyViewModel().apply { … }.addTo(this) and calls id, categoryName, descendantsCount, descendantCounterContentDescription, categoryImageUrl and clickListener. There is no clickListener setter on the model. The bind code does pass this.clickListener to setClickListener, but nothing can set that field from outside. So I give each override its real Epoxy name: addTo, bind (both forms), unbind, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, getSpanSize, getDefaultLayout, buildView, getViewType and id. The checks become onMutation and validateStateHasNotChangedSinceAdded. I also add a clickListener setter that calls onMutation first, like the other setters. The Kotlin lambda in the controller should convert to View.OnClickListener automatically.

I could keep the odd names and add thin wrappers in the new names. That leaves two paths for the same behaviour and still relies on the field poking. Renaming is cleaner. The setters should use setValue on the string attribute rather than writing c and d by hand, since that is the attribute's own way to store a char sequence. Reads become toString(context). Child lookups become findViewById, with Intrinsics.checkNotNullExpressionValue as the null check. addTo should call super.addTo and then addWithDebugValidation. I expect super.addTo does the addInternal work, though that needs a quick check.

Edge cases stay as they are. A null content description is still skipped, so the counter keeps whatever description it had. The diffing bind still rebinds only attributes that differ, and falls back to a full bind when the previous model is another type. unbind still clears the listener so a recycled view holds no handler. The span size is still the total span count. getDefaultLayout still throws, because the view is built in code. buildView still creates a CategoryItemView.

Other parts have to move too. The controller drops the categoryModel and errorStateView builders. It builds CategoryEpoxyViewModel and ErrorStateViewModel directly and adds a Loading branch that does nothing. FragmentBrowseCategoriesBinding is needed for the recycler view and spinner. BrowseCategoriesFragmentArgs stops using StringBuilderFactory. The fragment's imports move to BrowseMasterDetailState and the project's viewBinding helper. I still need to look at how the fragment gets its controller, since it reads categoryFormatterProvider from the fragment component.

The test should start the app against the test backend and wait for the nav host's primary fragment. It should then navigate through oldShoppingNavigatorProvider with OldNavigationRoute.BrowseCategories. It must check that the primary fragment is BrowseCategoriesFragment. It must also check that the category_name views read exactly Dairy, Bakery, Fruit, Food Cupboard and Frozen, in that order. That order proves the rows were added, bound and shown in sequence, not just that the screen opened.